The base room activity has a public field named `BarrageViewLayout`, written in PascalCase, so at every use it reads like a type name and not a field. The patch classes do the same with a field called `PatchDownloader`, which shadows its own class name. Rename these fields to ordinary lowerCamel names so the code reads clearly, with no change in behaviour.

PhoneBaseRoomActivity declares `public BarrageLayout BarrageViewLayout`. Both room activities assign it from `R.id.all_barrage_view` in their view setup. The chat fragment reaches it through a cast to call addBarrage, addBarrageWithType, addRichBarrage and addTextBarrage. PhoneRoomTest reads its child count. Because the field is capitalised, expressions like `activity.BarrageViewLayout.getChildCount()` look like static access on a class. In PatchSaver and PatchResponseHandler the field and constructor parameter are literally named `PatchDownloader`. There the line `new PatchSaver(PatchDownloader, data, patchName)` can be misread as passing a type.

I'll rename the layout field to `barrageLayout` and the downloader fields and parameters to `downloader`. I'm renaming rather than adding accessors because the field is already public and used directly everywhere, so a getter would only add churn. Being public, every reference has to change in step: both activities, the fragment's barrage methods, the test, and the patch classes. Any remaining reference still needs a project-wide search, but the compiler will flag whatever I miss. No behaviour changes. The existing silver-horn test in PhoneRoomTest, which waits for barrage children to appear, should keep passing against the renamed field.